The test that checks contours without a ShakeMap image go off, in the earthquake detail activity tests, creates its fake USGS directory with a raw temp-directory call and never cleans it up. Every run leaves a stray "usgs…" folder behind in the system temp location. The test should manage its scratch files so they are removed automatically after each run, while still checking the same behaviour.

Right now contoursWithoutAShakeMapGoOff calls Files.createTempDirectory("usgs"), creates a "detail" subfolder under it, writes nomap.kmlraw there, and points the usgs_url preference at the parent directory's URI. Nothing deletes that tree afterwards, so each run leaks a directory. The class already uses a JUnit rule, AppHost, so the natural fix is another rule: a TemporaryFolder field named usgs, which JUnit creates before and deletes after each test. I prefer that to an explicit try/finally with a recursive delete, because the rule also cleans up when assertions fail, and it fits the existing rule style.

With the rule, the detail folder comes from usgs.newFolder("detail").toPath(), and the preference takes usgs.getRoot().toURI().toString(). One detail to check: Path.toUri() and File.toURI() both add a trailing slash for an existing directory, so the base URL the activity resolves "detail/…" against should stay the same shape. The KML content, the EarthQuake fixture and the assertion that R.id.shakeMap is disabled stay as they are, and the test should keep checking exactly that. Only the new org.junit.rules.TemporaryFolder import is needed. Other tests in the class that might make temp directories the same way probably deserve a look too.